The submission contract log fragment keeps its list observer alive for as long as the host activity lives, not just while the fragment's view exists. After the view is destroyed and recreated, old observers keep firing and pile up on one another. The observer should live and die with the fragment's view so the log list updates only while it is on screen.

Right now LogSubmissionContract observes the LiveData from viewModel.getSubmissionContractItem and passes the result of getContext() cast to LifecycleOwner. That is the host activity, so the observer outlives the fragment's view. Every time onViewCreated-style setup runs again, for example after the fragment goes to the back stack and comes back, another observer is attached, and the earlier ones still point at views that may be gone. The cast also only works because the context happens to be an activity that implements LifecycleOwner. Using the fragment itself as the owner would not help, because the fragment can outlive its view. getViewLifecycleOwner() matches the lifetime of the views the callback touches, and it removes the observer when the view is destroyed.

Once the cast is gone, the LifecycleOwner import has no other use here, so I drop it. I also update the comment to describe the new owner. I leave alone the empty-sid query when submissionContract is null, and the new adapter built on every emission. A useful test destroys and recreates the fragment's view, emits data once, and checks that onChanged runs exactly once.